The test helpers for spinning up agent peers and faking a foreground app are awkward. In the visitor core tests, the agent helper takes an online flag, yet every call site passes true, so the offline branch is dead weight and a source of noise. Separately, the watchdog test builds the foreground-process fake inline, duplicating setup that the shared host helper already does. The test helpers should say only what tests actually need, with the foreground setup written once and reused.

Right now `agent(String ntid, boolean online)` in the visitor core tests picks between `Peer.online(ntid)` and `new Peer(ntid)`, then registers the peer in `agents` so teardown closes it. Every call I can find (in `chatting`, in the held-messages test, and for bob in the robot-switch test) passes true, so the `new Peer` path never runs. I'll drop the parameter, always call `Peer.online`, and add a short doc comment saying the agent is online and closed after the test. If a test ever needs an offline peer, it can construct one directly and add it to `agents`. That beats keeping a flag nobody sets.

The other duplication is the foreground process. The host setup builds a `RunningAppProcessInfo` with the app's process name and `IMPORTANCE_FOREGROUND` and feeds it to the shadow `ActivityManager`. The watchdog test rebuilds exactly the same thing after the connection closes, so that reconnection is triggered. I'll move that into a public static `Host.foreground()` that reads the application from `RuntimeEnvironment` itself. Setup will call it before returning the app, and the watchdog test will call it in place of its inline block. Setup's behaviour stays the same. The tests should keep passing unchanged: chats still get taken by alice or bob, and the watchdog still sees status 10 after 20 and a repeated 3003 request.